In the success branch of the certificate-list response handler, the returned list sits in a local called `arr`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The callback in AuthenticationActivity treats both the OK code and the 200 code as success. In that case it takes `data.data` into a local named `arr`. If the list is non-null, it hides `txNothing`, passes the list to `mAdapter?.setNewData`, and then shows `txNothing` again when the list is empty. If the list is null, it shows `txNothing`. Any other status code falls through to the handling described in the comment. The only problem is the name `arr`. It reads like a raw array and hides the fact that these are the user's certifications.

I'm renaming the local to `certifications` everywhere it appears. I'm not restructuring the visibility logic. Hiding `txNothing` first and then setting it from `isEmpty()` is redundant, but cleaning that up is a separate decision. Nothing outside this block uses the local, so no other code needs to change. Since this is a pure rename, no new test is needed. Existing coverage should still pass: a non-empty list hides the empty text, and an empty or null list shows it.